The request code logs through a class named `d` in the logger package, calling methods like `d.a(...)`. It is unclear what these names mean, and the setup elsewhere now uses the logger library's adapter-based API. Every diagnostic message in the request manager, such as a null listener, an uninitialised client or a rejected duplicate request, should go through the library's documented `Logger` calls. The wording and the control flow of each message should stay as they are.

In `RequestManager`, both `post` and `get` return null early in three cases. The first is a null listener. The second is when `getClient()` returns null. The third is when a request marked `isUnique()` finds its key already in `pendingKeys`. Each early return first logs a message through `d.a(...)`. The import `com.orhanobut.logger.d` and the method `a` have unclear names, and they don't match the logger's public surface. The initialisation in `DebugLogUtils` is moving to `Logger.clearLogAdapters()` plus an `AndroidLogAdapter` added only when debug is on, so messages have to go through `Logger` to reach that adapter. I'm swapping the import for `Logger` and each `d.a` for `Logger.d`. The message text, including the Chinese duplicate-request notice, stays the same. The returns and the `pendingKeys` handling stay untouched.

I could wrap these calls in a project-level helper. The sibling classes call `Logger` directly, though: `ResetManager`, `ApiFactory`, `ImageDownloader` using `Logger.t(tag).d`, `PushMessageListener` and `PermissionUtil`. Matching them keeps the project on one style. I'll still need to search the rest of the project for any leftover imports of `com.orhanobut.logger.d`.

A test should pin down a few things. With debug enabled, each of the three rejection paths in both `post` and `get` still returns null and emits its debug message. A duplicate unique request still leaves `pendingKeys` as it was. With debug disabled, no adapter is registered, so nothing should print.